Pinch-to-zoom and two-finger rotate on the touch layout run away. Even a small, steady spread or twist of the fingers makes the view grow, shrink or spin far faster than the fingers move, and the effect compounds the longer the gesture lasts. Scale and rotation should follow the fingers one-to-one for the whole gesture.

On ACTION_POINTER_DOWN the layout records `spacing` and `degree` as the baseline for the two fingers. Every ACTION_MOVE with `moveType == 2` then multiplies `scale` by the current spacing over that baseline and adds the current angle minus the baseline angle to `rotation`. The baseline never moves, but `scale` and `rotation` already hold the results of earlier moves. So each event re-applies the total change since pointer-down on top of what is already there. Holding the fingers 1.5× apart over ten move events compounds the scale far past 1.5, and rotation drifts the same way.

There are two ways to fix it. One is to keep the baseline and also store the scale and rotation from pointer-down, then compute absolute values from those. The other is to make each move incremental: compare against the previous event's spacing and angle, then store the current ones. I'm taking the incremental route because it needs no new fields and fits the existing accumulate-into-`scale`/`rotation` style. I read the spacing and angle once per event so that the same values are applied and stored. The ±360 wrapping and the listener call stay as they are. A test should check that a fixed finger spread over several move events gives a scale equal to the total spacing ratio, and that a fixed twist gives rotation equal to the total angle change.